The finance screen tests (invoicing, collection, collection order, payment, and the shared FinanceJson helper) load their canned server answers from a fixture group called "t_fin". The name is cryptic: a reader seeing read("t_fin", "no_flow") has to guess what it stands for, and it doesn't match how the other fixture groups are named. Rename the group to the plain "finance" so the fixtures read clearly. All finance tests should keep loading the same answers and pass exactly as they do now.

Every finance screen test feeds the fake backend through backend.server.answer(path, filter, body), with the body coming from read(group, name). Right now the group argument is always "t_fin". In this invoicing test, that covers empty_list, invoicing_list, invoicing_detail, no_flow, invoice_money, invoice_types, saved and invoicing_edit. The collection, collection-order and payment tests use the same group, and so does FinanceJson.openForm, whose Javadoc also says "answered with t_fin/ANSWER". The group name is only an opaque abbreviation. What's needed is a readable name, "finance", used the same way everywhere.

I'll just change the string literal at each call site. A shared constant or a finance-specific read wrapper is an option, and the openForm helper hints at centralising things. But every other fixture group is probably referenced by a literal name passed to read, and one constant for one group would stand out. A literal rename keeps the tests in their current shape and makes the mapping to the fixture storage obvious.

Since read resolves the group to stored fixture data, the storage has to be renamed along with the strings, or every read fails to find its fixtures. I still need to check how read maps a group name to a location, and confirm that nothing else (build config, other test helpers, documentation) refers to "t_fin". The openForm Javadoc has to change too, otherwise it describes a group that no longer exists.

Some call sites need care. In tappedAttachmentOfAnInvoiceOpensInThePreview the fixture is read and then changed with .replace on "\"attachList\":[]". Only the group name changes, so the replaced text must still be there in invoicing_detail under its new location. The no_flow answer is registered with the "checkischonse" filter on projectChange.ashx in several tests and in openForm. Each of those needs the new group, or a form would wait for a flow check that never gets a canned answer. openReceiptForm is a private helper that tests call after registering their own answers, so its reads need updating just like the test bodies.

I have to catch every occurrence. If one "t_fin" is left behind, that test fails to load its fixture, or it passes against stale data if the old files somehow stay around. Once I'm done, a project-wide search for the old name should find nothing.

No new test is needed. The existing suites are the check: list screens show the expected row counts, InvoicingBillingActivity fills details_linear with more than three rows, NewInvoicingActivity shows "FK-2024-018" and "2500", and the edit screen shows "KP-0081". All of these must still pass unchanged. That shows the renamed group still gives back answers that satisfy the same checks as before.